When a reviewed single query is saved, the current SQL does not reliably end up in the version that gets saved, so the stored version can keep stale SQL. Both save paths in ReviewSingleQuerySaveAction should store the context's current SQL in the version they persist.

In both branches that run when toSave is true, the code calls this.version.setSQL with a full clone of context.getVSQL(). It then calls plain version.save(). Because one call is qualified with "this." and the other is not, a local variable or parameter named version is probably in scope and shadows the field. If so, the SQL goes onto the field's object while a different object is saved. The saved version keeps its old SQL, and the field picks up a change nobody persists.

The fix is to drop the "this." qualifier so setSQL and save act on the same object in both places. I prefer this to qualifying save with "this." as well, because the local is clearly the version this action means to persist. I still need to check what the field is used for, and whether anything else reads it expecting the new SQL. A test should save through each path and confirm that the persisted version holds SQL equal to the context's current SQL.